The walkthrough fragment can crash when the start-exam LiveData delivers a null value, for example a cleared or initial state, instead of a Result. A null emission should be handled quietly, not abort the app while the user enters the exam.

Right now `startExamObserver` is an `Observer<Result<*>>` and `startingExam` takes a non-null `Result<*>`. Kotlin guards non-null parameters at runtime. So if the LiveData behind the start-exam call ever holds null, delivering it to the observer throws a NullPointerException before any of the body runs. That value could be an initial value, a reset, or a value set from Java. The Java Robolectric tests that drive the walkthrough can hit this path too, since `startingExam` is `@VisibleForTesting` internal.

I could filter nulls inside the observer lambda. I would rather widen both the observer's type and `startingExam` to take `Result<*>?`. Then the method itself decides what null means. The first thing it does is dismiss any earlier dialog and clear `dialog`, which is a sensible reaction to a cleared state. The observer stays a single lazy instance, so the rule about no duplicate observers still holds. The rest of `startingExam`, which checks the result, still needs a look to make sure it handles null without dereferencing it. A test should pass null to `startingExam` and check that nothing throws and no dialog is left showing.